In the item adapter, the popup image dialog is held in a local variable named `Alert1`. The capitalised, numbered name reads like a class and says nothing about what it holds. It should get a clear lower-case name so the popup code is easier to follow, with no change in behaviour.

The popup method builds an AlertDialog from a builder called `alert` and stores the result in `Alert1`. It then sets a white background on its window, shows it, makes it cancelable, and looks up the TouchImageView `display_image` through it. The name `Alert1` breaks Java's lower-camel-case convention for locals. It is also easy to mix up with the builder `alert`, since one is a builder and the other the built dialog. Renaming it to `dialog` removes that confusion.

This is a pure rename inside one method. The order of calls stays as it is, and the comment about calling show() before findViewById still holds. I want to keep that order, because looking up the view before show() would probably return null. Every use of the variable in the method has to change together. No other file refers to it, since it is local. Existing behaviour, such as the early return when the bitmap fails to decode, should be unchanged. A test isn't really needed beyond checking that it compiles and the popup still opens with the image.